Several files import types under aliases that do not match what the types are. ServiceHolder comes in as ApiJsonConfig, TransformFlow as ViewModelEventFlow or OperatorFlow, RefreshTrigger as InitialParam, and AdLoaderDispatcher also as ApiJsonConfig. Anyone reading the code sees one of these names and expects some other type, and the same name points to different types in different files. Each file should refer to these types by their real names so the code reads honestly. Behaviour should not change.

In SubscriptionViewModel, ServiceHolder is imported as ApiJsonConfig, and the constructor parameter apiConfig is typed with that alias. TransformFlow is imported as ViewModelEventFlow, and init uses that name to build the two collectors: one over apiConfig.service.mikaConfiguration with 3, one over ispStateStore.paymentStatusFlow with 4. Each is launched in viewModelScope. The aliases add nothing. They suggest a JSON config and a special event-flow type that do not exist. The same alias ApiJsonConfig also stands for AdLoaderDispatcher in the ad service provider, so a reader can't carry the meaning of the name from one file to another. I'll drop the `as` clauses and use the real names: ServiceHolder for the parameter type, TransformFlow at both call sites.

I'm keeping the parameter name apiConfig. Renaming it would spread further than the import cleanup and could break callers that pass it by name. A Kotlin import alias only changes the name in that file, so the compiled types, the constructor arguments and the 3 and 4 are all unchanged. The same cleanup applies to DetailViewModel (OperatorFlow and InitialParam) and ServiceProvider (ApiJsonConfig and AdErrorListener). I still need to grep the project for other `as` imports of these types. The only risk is two real names clashing in one file, and the compiler would flag that. No new test is needed. The existing build and view-model tests should pass unchanged, and that shows nothing but names moved.